The gift panel cannot yet serve the new hot-chat tab the way that tab needs. It always opens on the gifts page, with no way for an opener to start it on the props. Once open, its receiver cannot be changed without rebuilding the panel. Its send callback also carries only the gift and a type, while the tab's handling also expects a limit on how many gift messages show at once. The panel should cover all three so the hot-chat tab can host it as the live room does. Existing callers must keep working unchanged.

Right now the fragment gets its receiver only through newInstance's SelectSendUserGiftBean, and it reports sends through GiftSendListener.onGiftSend(gift, type). After the adapter and pager are set up, it unconditionally calls switchToProps(false), so every panel opens on gifts. The hot-chat tab probably opens the panel from its own calls such as showGiftPanel, sometimes wanting props first, and it may pick a different user while the panel instance lives on.

For the tab I keep the existing pattern of setters called before showing. A defaultTab int set through a setter feeds the existing switchToProps call as defaultTab == 1, so the default of 0 keeps the old gifts-first behaviour for every current caller. That seems better than adding arguments to newInstance, which would touch all its call sites. For the receiver, I add a method that swaps selectUser and refreshes linetop, tv_sendername and iv_sender. It writes straight to those views, so it is only safe once the panel's view exists, and whoever calls it needs to respect that. For the callback I would rather not widen GiftSendListener itself, since every implementer would break. Instead a sub-interface adds onGiftSent(gift, type, giftMsgShowMax) and implements the old onGiftSend as a default that forwards 0. The fragment still calls onGiftSend, so the limit always arrives as 0 from here. That is why the interface's comment says none is set. The existing setGiftSendListener accepts the new type unchanged.

A test should show that a fresh panel still opens on gifts, and that setDefaultTab(1) before load opens it on props. It should check that an OnGiftSendListener gets onGiftSent with 0 when a gift goes out, and that updating the receiver changes the shown name and avatar as well as the target of the next send.